NetworkWatcher still uses the old executor package for TaskExecutor and TaskExecutorFactory, and it sends its "NETWORK_CHANGED_FOR_VIDEO" intent through CardBroadcastManager2. Both have been renamed in the card library. It needs to follow the renames and keep sending the video network-change broadcast so it builds and behaves as before.

NetworkWatcher imports TaskExecutor and TaskExecutorFactory from org.velreren.basecard.common.executor. After a network change it builds an intent with action "NETWORK_CHANGED_FOR_VIDEO" and sends it with CardBroadcastManager2.getInstance().send(intent). The library now keeps these classes elsewhere. The executor types live under common.thread, as other callers now import. The statics broadcaster is CardBroadcastManager, which delivers through sendLocalBroadcast. CardAdapterInternal and ICardMessageService already use the new names, so this file fails to compile until it is brought in line.

I point both imports at common.thread and send through CardBroadcastManager.getInstance().sendLocalBroadcast(intent). I still need to confirm which CardBroadcastManager this file resolves to. There is also a deprecated wrapper of the same name that forwards to the statics singleton. Its method is sendBroadcast, not sendLocalBroadcast, so the import or package has to resolve to the statics class. The executor usage elsewhere in the file should compile unchanged against the new package. A test should check that a connectivity change still delivers exactly one local "NETWORK_CHANGED_FOR_VIDEO" intent.